The order-detail screen's toast messages pass a raw 0 as the duration argument to Toast.makeText instead of the named Android constant. This is unclear to readers and draws lint warnings. Each call should state its duration explicitly, keeping the same short display time.

In show_detail, DingdanXiangqingActivity shows three toasts: "获取失败" when the response isn't usable, "网络无法连接，请重试。" in the JSONException handler, and "联网失败，请确认是否已联网。" in onFailure after selectorDialog.cancel(). Each passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the app behaves correctly. The literal just hides that meaning and trips lint's check for the duration annotation.

I'll swap each literal for Toast.LENGTH_SHORT. A literal 0 maps to the short constant, and a literal 1 maps to Toast.LENGTH_LONG. The messages, the control flow and the dialog cancel all stay as they are. The same pattern appears in other activities (ChangepassActivity, WaitbackActivity), so I'm making the same swap there for consistency. There's no runtime change to test. A lint run that no longer flags these calls is the real check, along with confirming that the short and long durations match what they were before.